When loading notifications fails, for example because the network is down while scrolling or during a pull to refresh, nothing tells the user and the failed page is never fetched again. A later scroll moves on past it. An empty next page also wrongly shows the "no notifications" screen over a list that has items. Failures should be reported, and the failed page retried on the next scroll.

Today `handleError` is empty, so a failed request is silently dropped. The page counter has probably already been advanced before the call, since nothing here rolls it back. The next scroll therefore asks for the page after the one that failed, and those notifications are skipped. When a response comes back with no items, the code always makes `noNotificationsLayout` visible, even if earlier pages filled the list. It also keeps the advanced `pageNumber`, so that empty page is never asked for again. I decrement `pageNumber` in both paths so the same page is requested on the next scroll. I show the empty layout only when `notifications` is empty.

For the error path I show a short snackbar through `DialogUtils.showSnackbar` on `recyclerView`, using the general error string. I guard it with `getView() != null` because the callback can arrive after the view is gone. When a reload fails, the counter probably falls back so that the next scroll asks for page 1 again. That response should then replace the list rather than append to it. I need to check that `handleResponse` really does that for page 1.

A test should take the network down during a second-page scroll and check the snackbar text. It should then restore the network and scroll again, expecting the full count. It should also make a refresh fail, then scroll, and check that the list is rebuilt from the first page, with the newest message first and no duplicates.